The my-complaints screen misbehaves after its view is rebuilt, for example after navigating away and coming back. Filter actions can stop opening the filter sheet, or the app can crash when the screen starts observing again. The back-press handler for this screen also keeps a registration alive after the view is gone, and more pile up each time the view is recreated. Filter events should keep opening exactly one sheet per event for the whole life of the fragment, and back handling should belong only to the current view.

In initObservers, the fragment collects myComplaintsViewModel.filterSheetEvent through consumeAsFlow inside fiLaunchWhenStarted. A flow from consumeAsFlow can be collected only once and cancels the channel when that collection ends. If fiLaunchWhenStarted restarts its block on each start, which the comment about the state flow "starting again" suggests, the second collection probably throws. Even if it does not throw, the channel is already cancelled, so the view model can no longer send filter events. receiveAsFlow keeps the property the comment relies on: each element goes to one collector only. But it can be collected again and again, and cancelling a collector leaves the channel open. I am not switching to a SharedFlow, because a single delivery per event is exactly what keeps one sheet per event.

The onBackPressedCallback is registered without a lifecycle owner, so it outlives the view. Today onDestroyView only sets isEnabled to false. onCreateView probably adds the callback to the dispatcher every time, so each view rebuild registers the same object again while the old entry stays in place, and the dispatcher keeps holding the fragment. Calling remove() in onDestroyView pairs each add with a removal. onCreateView already enables it again, so re-enabling after removal works. The doc comment above the callback needs to say it is removed, not just disabled. I should check that onCreateView really adds the callback every time; otherwise back handling would vanish after the first rebuild.

A test should recreate the view, stop and restart the fragment, send a filter event, and assert there is no crash and exactly one sheet opens. It should also check that after several view rebuilds only one callback handles a back press.